If the user presses Back or rotates the screen while the splash screen's delay is running, the app still opens the main screen once for every splash instance that was started. The main screen can appear twice, or appear after the user has backed out. Navigation should happen exactly once, and only from a splash that is still alive.

SplashActivity starts a plain Thread that sleeps and then navigates from its finally block. The existing comment says the finally block runs even after an interrupted sleep. Nothing ties that thread to the activity's lifecycle. When Back finishes the splash, its thread still fires. A rotation destroys the old instance and creates a new one, so both timers launch MainActivity. The smallest fix is a check at the top of the finally block: if isFinishing() or isDestroyed(), return without navigating. I am not cancelling the thread through a handler or interrupt, because the interrupt path still reaches finally anyway.

The test sets a stored "user" key so the splash takes the MainActivity path. It builds one splash and finishes it to stand in for Back. It builds a second and recreates it to stand in for rotation. It polls the application's started activities until something appears, then waits a while longer. It asserts that exactly one MainActivity start was recorded and that no second start follows.